ProfileActionClickListener depends on PrimaryButton.UIState, an internal type of the payment library we bundle. That couples our click handling to the library's internals and can break when the library changes. Remove that dependency while keeping every other action kind working as before.

ProfileActionClickListener picks an action from kind and casts target to the type that action needs. Kind 7 casts target to PrimaryButton.UIState from the bundled payment sheet and calls its onClick. That type belongs to the library's internals, so importing it here ties this listener to a class we don't own, and a library change could stop it compiling. Nothing probably builds a listener with kind 7, though I still need to search the project for callers to confirm it. Rewrapping the type behind an adapter would keep a dependency nobody uses, so I'll drop the branch and the import instead.

With the case gone, kind 7 falls into the else branch like any other unhandled value. I'll update the kdoc to say kind 7 is not built. Kinds 6 and 8 and the range note stay as they are. A test should check that kind 6 still dismisses the filter dialog and that kind 7 now takes the else path.